When a data list load request sets chunkRowCount to "0", the controller never finishes and the request hangs instead of returning data. A chunk count of 0 or less should be treated as "no chunking" and return every row in a single response.

Right now, any non-null, non-empty chunkRowCount sends the controller into the chunked branch. That branch loops while totalFlush is below totalRowCount, and each pass takes the smaller of the chunk size and the rows left. With a chunk size of 0, each pass takes zero rows, so totalFlush probably never grows and the loop never ends. A negative value probably makes it worse, because totalFlush would shrink each pass.

I could reject such values with a denied code, or clamp them to 1. But a value of 0 or less most naturally means "don't split", and the non-chunked path already sends everything at once. So I'll enter the chunked branch only when the parsed count is greater than 0. Non-numeric input still fails in Integer.parseInt just as it does inside the loop today. A test with a timeout should load three rows with chunkRowCount "0" and json dataType, and expect all three rows in a single data element.